The reading view model's data loading is wired through small callback, handler and mapper helpers, but it refers to them by names that probably no longer match the helper classes the project now uses, so this screen's view model fails to build. I want it to point at the current helpers while keeping the loading behaviour exactly as it is. That covers learning progress, chem stories, news topics, bilingual news and the book store, with the same success, error and mapping paths. The reading screen is a main entry point, so it has to build and behave the same as before.

In the init block the view model builds its MutableLiveData holders and derives some of them through LiveDataTransforms.derive, passing a ReadingFunction created with an integer (19, 22, 24). In the fetch path it wires each stream to a subscriber built from three kinds of helper. The first is a ReadingResultHandler(this, k), which takes the view model plus a small index, with k from 0 to 4 depending on the stream. The second is a CallbackAdapter(x, n), which wraps a handler or function with a second integer. The third is a ReadingFunction(n) used as the error callback, or, for news topics and bilingual news, as the mapper fed to SingleOperator. The integers look like case selectors inside multi-purpose classes, so each call site's behaviour depends on the pairing of class and number.

The problem is naming. The function-style helper, the result handler and the adapter are referenced as ReadingFunction, ReadingResultHandler and CallbackAdapter. The classes the project actually provides for these roles probably have other names, so these references no longer resolve. Nothing else about the wiring looks wrong. The subscriber types, schedulers, the disposables bookkeeping and the order of subscription can all stay as they are.

I plan to change only the references in this file. ReadingFunction becomes ResponseMapper5, ReadingResultHandler becomes ReadingViewModelCallback, and CallbackAdapter becomes CallbackAdapter10, with every constructor argument kept the same. A typealias or a thin wrapper class under the old names would also make the file compile. I am not doing that, because it leaves two names for one thing and hides which class actually runs. A direct rename keeps this file in line with the rest of the project.

The risky part is the integers. Each replacement only behaves the same if its selector cases mean what the old ones meant. Before relying on that, I still need to check a few things in ResponseMapper5. Cases 19, 22 and 24 should produce the derived values, 15 and 16 should map the news responses, and 20, 21, 23, 25 and 26 should handle errors. The same check applies to CallbackAdapter10: its cases 9 and 10 should wrap a mapper, 18, 20, 23, 25 and 27 should deliver values, and 17, 19, 21, 24 and 26 should deliver errors. One call passes the view model itself as CallbackAdapter10(this, 22), the completion callback for the learning Maybe, so the view model has to satisfy that constructor's parameter type. ReadingViewModelCallback also needs the same index meaning, 0 through 4, for chem stories, learning, book store, news topics and bilingual news.

Outside these hunks, other parts of the file may still use the old names, for example any code that wires the section or topic streams. I should search the whole file for the old names so the build isn't left half-fixed. Because no other file changes with this, the new classes already have to exist with matching constructors. If one doesn't, this approach needs revisiting.

For tests, building the module is the first check. After that, a view model test should feed each fake source a value and an error. It should assert that the value lands in the right state holder, such as chemStoriesState, bookStoreState, bilingualNewsState and continueLearningState. It should also assert that errors go through the error path without crashing. Learning completing empty should fire the completion callback without emitting a value. The news topics and bilingual news responses should pass through the mapper before they reach state. Finally, the derived LiveData for stateSource, bookStoreState and bookSectionState should still update when their sources change.